This file does not line up with the types it uses. The room-details factory builder and its parameters refer to the Metro factories of RoomDetailsFlowNode, DefaultPermalinkParser and DefaultOnSharedData as standalone classes with a dollar sign in their names. Elsewhere these factories are nested MetroFactory classes inside their owners. The shared composable lambda is also built with its arguments in an order that does not match what ComposableLambdaImpl expects. The file should build against the real types and signatures, and keep its behaviour: same lambda key, null checks, and field wiring.

Right now the static create method returns a RoomDetailsFlowNode$MetroFactory. It takes DefaultPermalinkParser$MetroFactory and DefaultOnSharedData$MetroFactory as the types of reportRoomEntryPoint and roomDetailsEditEntryPoint, and it imports those three names as top-level classes. It calls getClass() on every argument except room, so a null one throws NullPointerException before a factory exists. Then it builds a fresh factory and assigns its fields. The singleton lambda$1848073047 is built as new ComposableLambdaImpl(1848073047, lambda, false).

The cause is a naming mismatch. The code I'm working alongside treats Metro factories as nested classes: DefaultRoomGraphFactory.MetroFactory is declared inside its owner, and HomePresenter.MetroFactory and TimelinePresenter.MetroFactory are used that way too. It is unclear why this file spells them with a dollar sign. Java source can't reach a nested class by that name, so the references should be Owner.MetroFactory, and the imports should bring in the outer classes RoomDetailsFlowNode, DefaultOnSharedData and DefaultPermalinkParser. For ComposableLambdaImpl, the constructor probably takes the key first, then the tracked flag, then the block. Passing the boolean in the middle fixes the call without changing the key 1848073047 or the false flag.

I could add imports of the nested classes directly and write plain MetroFactory. But three different owners each have a class called MetroFactory, so the short names would clash. Qualifying each through its outer class keeps the three apart, and it matches the style the other files already use. I'm not touching the getClass() checks or the rule that fields are assigned only after every check passes. The documented contract says room may be null and every other argument throws early, and that stays as it is.

Edge cases to keep in mind: the return type and the local variable both have to change together, or the assignment won't compile. The PollContentViewKt$$ExternalSyntheticLambda8 import keeps its unusual name. I'm not changing that reference, though whether it resolves still needs a look. Callers of create that pass DefaultPermalinkParser or DefaultOnSharedData factories will also need to use the nested types. Those callers are probably in the graph code, which is changing alongside this file, and they need a look to confirm.

A test should check four things. Create returns a RoomDetailsFlowNode.MetroFactory whose fields hold exactly the arguments passed in, including the two nested factory arguments. A null room is accepted. A null in any other argument throws NullPointerException and no factory comes out. And lambda$1848073047 is a single shared instance with key 1848073047 that is not tracked.